When the loading dialog is created without an arguments bundle, its tip text is lost. Any content set on the instance beforehand is dropped and the tip is hidden. The dialog should keep its current tip text in that case, just as it does for the cancelable and progress flags.

In onCreate, progressContent is assigned from arguments?.getString("PROGRESS_CONTENT", progressContent). When a bundle exists but lacks the key, getString returns the default, so the current value survives. When arguments is null, the safe call makes the whole expression null, and progressContent is overwritten with null. The old comment even describes this: the view then hides the tip. The two neighbouring fields, cancelable2 and showProgress, already fall back with ?: to their current values, so progressContent is the odd one out.

The smallest fix is to add the same elvis fallback to the existing line. I'm not switching to an if-check on arguments because matching the sibling lines keeps the three fields readable together. I'll also update the comment so it describes both cases keeping the current value. One edge case is that a bundle that explicitly stores null under the key already keeps the current value, since getString returns the default for a null mapping, which seems fine. A test should pin down that content set before creation survives a dialog shown with no arguments.